The one-shot task that syncs business data operation history into the ledger records mishandles a rolled-back update, meaning a history row of type "2" whose current and operated data codes are the same. It should be stored under the rollback-update type "25", both in the ledger and on the history row. It should be stored only once, even when the task is rerun after a failed run and reads the same history rows again. Without that, ledgers get duplicate or wrongly typed entries.

BizDataOperateHisSyncTask reads rows from hpdi_bizdataoperatehis and writes hsas_bizdatabsledrecord entries. It appears to also rewrite the operatetype on the history row. A row with operatetype "2" and equal current and operated codes is a rolled-back update and should map to "25". My guess is that the duplicate comes from the second read of the same rows. That read may see either the original "2" or the already rewritten "25", and it treats the row as new. The remedy is probably one of two things: make the mapping idempotent, so that a row already typed "25" is recognised as the same kind, or skip rows whose ledger record already exists. I still need to look at how the task picks and keys its rows before choosing.

The test should simulate a real rerun. The hsas_upgraderecord marker probably prevents a second execution, so I clear it with DataStore.delete on a null filter before running the task again. The row is inserted by raw SQL with fixed values: biz item 8, operater 5, codes C1/C1, type "2". That way the task sees exactly what legacy data looks like. The test should pin three things: exactly one ledger record, that record's optype of "25", and the stored history row's operatetype also reading "25". A single run must not already produce two records, and it must not leave the history row at "2".